The favourites storage in SessionManager opens its SharedPreferences file with a bare 0 as the mode argument. That gives the right behaviour, but the meaning is hidden. Both the store and the read paths should state the intended private mode clearly, so readers don't have to look up what 0 means.

Both storeFavList and getMyfavlist call context.getSharedPreferences("favlist", 0). On Android, Context.MODE_PRIVATE has the value 0, so the current behaviour is already private access to the "favlist" file. The trouble is readability. A magic 0 says nothing about intent, and a maintainer could mistake it for a placeholder or an older mode value. I replace the literal with Context.MODE_PRIVATE at both call sites, which leaves runtime behaviour unchanged.

I keep the two calls as they are rather than pulling the name and mode into a shared helper or constant. That would be a broader refactor, and the request is only about clarity. Both calls must stay consistent, because the writer and the reader need to open the same file in the same way. Nothing else should need to change. A round-trip test that stores a list through storeFavList and reads it back through getMyfavlist should return an equal list, and with nothing stored it should return an empty list. That confirms the behaviour is the same after the edit.